The schedule command history screen still formats its date range through the old DateUtility helper, handles the server response with the old ApiObserver, and is typed on a binding class the rest of the app is moving away from. Other report screens are being moved onto one shared set of date helpers and one response handler. This screen should follow, so that its request dates and on-screen range text are formatted the same way as everywhere else. Loading, filtering and sorting of the history must behave exactly as before.

Right now the activity builds the request for one scheduled command by formatting fromCalendar and toCalendar with DateUtility.formatDate using the pattern "yyyy-MM-dd HH:mm:ss". It subscribes on the io scheduler and observes on the main thread through an anonymous ApiObserver whose onSuccess hides the progress indicator before filling the table. The header text is built with DateUtility.formatMillis, with "dd-MM-yyyy" plus the time pattern from AppUtils.getTimeFormatPattern(AppUtils.is24HourFormat()), wrapped in square brackets. The activity is typed as BaseActivity over ActivityMasterReportDetailBinding and inflated by ScheduleCommandHistoryBindingInflater.

The need is consistency. Other screens already go to the shared date object in app.date and to the response handler in app.map. Keeping this screen on DateUtility and network.ApiObserver means two helpers must be maintained, and they could drift in locale or pattern handling. The shared formatDate always uses SimpleDateFormat with Locale.ENGLISH. I still need to check whether DateUtility also forced a locale. If it did not, the request strings could change slightly on devices with non-English digits. In that case the change is a fix, not a risk, because the server expects the ASCII form.

The shared object also offers formatCalendar, which produces the same "yyyy-MM-dd HH:mm:ss" string from a Calendar. I am keeping the explicit formatDate calls with the pattern instead. They match the existing call shape one for one and keep the pattern visible next to the request. The header keeps going through formatMillis, and the AppUtils time pattern stays as it is.

Edge cases to keep unchanged are the header and dialog logic around the date position. loadDate is true only when datePosition is 0, and datePosition is used to index R.array.date_range_array. An index outside the array still throws, and I am not touching that. The response handler must still receive the activity as its context, and onSuccess must keep calling hideProgress first. I also need to confirm that the new handler has the same onSuccess signature and error handling as the old ApiObserver. In the same pass, the binding type changes to MasterReportDetailBinding. ScheduleCommandHistoryBindingInflater probably needs to return that type too, and any view references in the activity must still resolve against it. That needs a look before building.

A test should pin the exact request strings for known calendars, for example the pattern yielding "2024-03-05 14:07:09", under a non-English default locale. It should also pin the bracketed header text for both 12-hour and 24-hour settings. Finally, it should confirm that a successful response hides the progress indicator and fills the table as before.